The live exam list shows a wrong or missing due time for each exam. The server now sends the exam's due date under the key "due_date", but the list still reads the old key. Each row should show the correct local due time again.

For each row, the adapter parses a JSON string and fills in the title, subtitle, totalQuestions and duration. It reads the ISO due date with jObject.getString("dueDate") and passes it to AppConstants.convertISOtoLocal, which turns a UTC timestamp into India time. The payload now names that field "due_date", probably as part of the same backend move that renamed endpoints such as exams/post.score and candidate/register. With the old key, getString throws a JSONException. It is raised on the due-time line, which comes after the other setText calls, so those rows still show their other fields, but the due time never appears and a stack trace is printed.

I'll switch the key to "due_date" and update the class doc and the inline comment to match. I'm not adding a fallback that also accepts "dueDate", because the server contract changed and keeping two names would hide any future drift. Whatever builds these item strings should still be checked to confirm it passes the server field through unchanged. A test should feed the adapter an item containing "due_date" and assert that the due-time text shows the converted local time.